The Profile tab's pager has only one page, the client's details (email, phone, city). A signed-in client has no way to see the payment methods saved with the studio or what they have bought. The tab should gain two more pages. A Wallet page lists the account balance, the saved cards with expired ones marked, and any gift cards. When the wallet is empty, it shows a short note and an offer to add a card. A Purchases page lists each purchase with its date and the card used, or a note when there are none.

Today ProfileFragment builds a ProfilePagesAdapter from the signed-in state, and that adapter holds a single entry, profile_page_details. Its instantiateItem inflates that layout and fills in email, mobile phone and city without checking the position. That is fine for one page, but once I add more pages the lookups for profile_client_mail and the other ids would fail on a layout that lacks them. So instantiateItem has to branch on position. Page 0 keeps exactly the three fields it fills today, and the new pages get their own filling.

Wallet and purchase history need their own data loads, separate from the profile state. I'm giving each page its own view model, ProfileAccountViewModel and ProfilePurchasesViewModel, injected through Koin like the existing one. Both get loaded at the point where the signed-in state is shown. ProfilePurchasesViewModel exposes a nullable list that stays null when loading fails, and the wallet view model presumably works the same way. The pages observe with viewLifecycleOwner and draw only on non-null values. I could have folded both lists into ProfileState.SignedIn, but that would tie the details page to two more network calls and make one failure spoil the whole tab. Two generic pages sharing one simple layout with a LinearLayout (profilePageList), filled with plain TextView rows, keeps this small. A RecyclerView is more than these short lists need.

The presentation mappers already turn domain objects into display models, so I'll reuse them instead of formatting in the fragment. AccountBalanceCard maps through toAccountBalancePresentation. I render it as "label: balance" and apply balanceColor to the text, so a negative balance stands out. GiftCard maps through toGiftCardPresentation and shows label, masked number and subtitle with its icon. Account and CreditCardSummary both go through toCreditCardPresentation. For those I join label, "•••• " plus mask, expirationDate and subtitle, dropping empty parts so there are no stray spaces. I'm counting on the mapper putting the Expired/Expires wording into expirationDate. PaymentMethod2.Unknown produces no row. Because the when over PaymentMethod2 is exhaustive, a future subtype will force a decision here.

For the empty wallet I use the empty item built from ProfileWalletEmptySource via toProfileEmptyViewItem. It supplies the title row, the message row and a Button whose text is the action's text. I cast the action to ProfileEmptyAction because the wallet's empty state should always offer one. If the mapper ever returns NoAction, the cast fails loudly rather than quietly hiding the button. Purchases reuse the same row helper, and an empty list gets the profile_purchases_empty string. Each Detail goes through toPresentation and is shown as title, date and card number. The row helper also sets a start compound drawable, where 0 means no icon, so one helper covers both lists. Both show functions start with removeAllViews, so a re-emission from the LiveData replaces rows instead of appending to them.

Beyond the fragment, this needs the profile_page_list layout with a profilePageList container, the page title strings, the empty-purchases string, and the two view models registered in the Koin module. Those belong in other files and still need checking.

The tests should open the Profile tab signed in, move to a page, lay out the pager, and wait for a known row. On the purchases page, which also keeps the wallet page alive next to it, I'd assert on the card rows with the Expires/Expired wording, the gift card row, the account balance line with its negative amount, and the purchase rows in order with their card suffix. A second test clears the wallets in the fake back-end and checks that the empty note and the "Add a card" button appear.